The sign-in screens need to launch OTP validation as a coroutine body, the same way they launch the other auth steps. Today only the suspend function exists, so those screens have nothing they can hand to a scope to validate an entered code.

Right now this file has only the top-level suspend function validateOtpCoroutine(viewModel, request). It runs the call under the "auth/validateOtp" name through the view model. The sign-in screens launch their bodies as objects that implement suspend (CoroutineScope) -> Unit. The send-OTP side is getting a matching class form, and the fragment lambdas are moving off hand-written SuspendLambda subclasses onto that same function type. So I am adding a small ValidateOtpCoroutine class that holds the view model and request and whose invoke calls the existing function. I am not copying the request logic into the class.

The constructor also takes a third, unused nullable argument. It is probably kept so the class lines up with the callers' existing three-argument construction, like the leftover completion parameter on the fragment lambdas. I suppress the warning for it. The class needs the CoroutineScope import. A test should pin down that invoking the class makes exactly the same call as validateOtpCoroutine with the same view model and request.